When a location ID isn't found in the cache, getLocation reloads all locations from the front desk service and then calls itself again. If the ID is still absent after the reload, it keeps fetching and recursing without end. Instead, a location still missing after the reload should return null.

Right now getLocation searches the cached locations. On a miss or an empty cache it fetches every location with a blocking call to frontDeskService.locations(), stores them with setLocations, and calls getLocation(locationId) again. The ReentrantLock lets that recursion reacquire the lock, so nothing stops it. If the server's list doesn't contain the ID, each pass misses, fetches and recurses again. That repeats network calls until the stack overflows, or until an exception is caught and turned into null.

The fix is to allow only one reload. After setLocations, I scan getLocations() once for a matching id() and return that location, or null if nothing matches. A retry counter or a flag parameter would also work, but an inline second search is simpler and makes the single retry obvious. The doc comment should say that a location still missing after the reload gives null. Callers probably need a look to make sure they handle null.

A test should pin down that an ID absent from the service's list returns null after exactly one locations() call. It should also check that an ID present only after the reload is found.